The configuration template inventory leaks file handles when reading or writing its serialized files. When loading a configuration template or the inventory cache, or saving either one, any failure partway through leaves the underlying file stream open. Examples are a corrupt or truncated file, a cache file holding some other serialized type, or a write error. Over time, or after repeated failures, this can exhaust file descriptors or keep files locked on some platforms. The file streams should always be closed after a load or save attempt, whether it succeeds or fails, and the existing error handling should stay as it is.

Right now the four load and save routines for configuration templates and the inventory cache follow the same pattern. Each opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and then closes the object stream. Closing the wrapper closes the file stream too, but only on the normal path. If the object-stream constructor throws, for example on a bad stream header, or if readObject, writeObject or the cast throws, control jumps to the outer catch blocks and the file stream is never closed. The cache loader's own comment says a wrong serialized type surfaces as a ClassCastException, which is exactly such an escape path.

The fix is to guard the raw file stream. Once it is open, the object-stream work goes into a try block, with a finally that closes the raw stream. I keep the existing close of the object stream inside the try. On the save side that close is what flushes the ObjectOutputStream's buffer, so it has to happen before the underlying stream goes away. Closing the file stream again in finally is harmless, because FileInputStream and FileOutputStream accept a second close. I'm not switching to try-with-resources because the file may target an older Java level. Wrapping only the raw stream is also the smallest change that covers the case where the object-stream constructor itself fails.

A few edge cases matter. If close throws in finally, that IOException goes to the existing catch(IOException) handlers, which is acceptable. In the save routines, bSuccess is set only after the try/finally completes, so a failure still leaves it false. The existing catch blocks and their behaviour stay the same.

For tests, I'd feed the loaders a truncated file and a file holding a different serialized type. The load should fail as before, and the file should then be deletable or reopenable, which shows the handle was released. A normal save-then-load round trip should still produce the same object.